The game view keeps its shared per-frame ticker in a field called `observer`, which misdescribes what the object is: a `GameTicker` that gets ticked every frame and cleared on release. The constructor also takes a throwaway local just to pass the player to the board. Both make the class harder to read. I want the naming to say what the field is and the setup to be direct, with no change in behaviour.

The view holds a package-visible `GameTicker` field named `observer`, set from `Config.ticker` in the constructor. `update()` calls `tick()` on it and `release()` calls `clear()`. The Javadoc above it already calls it the shared ticker, advanced once per frame, so the name contradicts both its type and its own comment. I'm renaming it to `ticker` rather than adding a getter or moving the reference into `Config` lookups at each call site. A plain rename keeps the same object and the same per-frame and release behaviour. Separately, the constructor declares a `PlayerBlock block` local and assigns `player` to it only to hand it to `board.setBlock`. Passing `player` directly removes the dead variable. The ordering stays the same: the board gets the block before `player.hide()` and `loadLevel`.

The field has no access modifier, so other classes in the same package may read `observer`. They would break on the rename. I still need to search the package for references and update them, even though I expect none. There is no behaviour to pin down beyond what existing tests cover. A check that `update()` advances `Config.ticker` and `release()` clears it would confirm the rename kept the wiring intact.